The confirm-dialog click listener in the registration screen stores its two values under the meaningless names `first` and `second`. This makes it hard to tell what is being passed back into the confirm dialog. They should be named for what they hold, with no change in behaviour.

ConfirmDialogListener holds a reference to RegisterFragment plus two strings, `first` and `second`. On click it ticks `owner.agreementCheckBox` and calls `owner.showConfirm(owner.dialog, first, second)` again. The comment only says "the same two values", so nothing in the class says what they are. Judging by the registration context, they are probably the phone number and the verification code. I should still check the parameter names of `showConfirm` in RegisterFragment to confirm the order before committing to `phone` and `code`.

This is a pure rename. The fields, the constructor parameters and the arguments to `showConfirm` all change together. Order and types stay the same, and the fields remain package-private and final. Callers construct the listener positionally, so no other file needs to change, though a search for any direct reads of `.first` or `.second` is worth doing. A test should only confirm that clicking still checks the box and re-invokes `showConfirm` with the values in their original order.